Several identifiers across the app are misspelled, for example a local path variable in the math chapter YXDG setup, a score button, lrc and mp3 path fields, directory file names, an update-info parser and a morning alarm array. This makes the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In initMathChapterYXDG the local variable holding the path to the chapter's "_yxdg.html" file is spelled mathChpaterYXDGPath. It is built from the app's absolute home, the current book's file path and the chapter name, then passed to new File. The same kind of typo shows up elsewhere: mScroeButton, mLrcEilePath and mMp3EilePath, the chineseBookDirectoty and Directoyr names, mUpdateUnfoBean, getUpdataInfo and ALARM_MORRING_ARRAY. I want a pure rename, so here I only correct the spelling to mathChapterYXDGPath at both its declaration and its one use. The comment says the check uses the application's current book path rather than the mathBook argument's. I leave that logic alone because this work is about names only.

The renames of public or static members, getUpdataInfo and ALARM_MORRING_ARRAY, need every caller updated, or the build breaks. I should search the project for the old spellings. No test should see any difference. A successful compile with no old names left is the real check.